The recommendations list fragment still builds on the old product list pieces: the adapter, list item and display type from the legacy products package, and the old screen-context subtitle provider. The other list fragments in the app are moving to the newer shared product, adapter and screen-context components, and the old ones are going away. This fragment needs to move with them so it keeps compiling and behaving the same. Grid or list mode, opening a product's detail from a tap, and the event subtitle in the toolbar must all work as before. The fragment should also stop being visible outside its module.

Today `RecommendationsListFragment` extends `RecommendationsListFragmentBase` and implements `ProductsAdapter.Listener`. It takes `ListItem`, `ProductType` and `ProductsAdapter` from the legacy `internal.products` package. It keeps a private `adapter` and hands it to the base class through `getAdapter()`, and it handles taps in `onProductClick`. In `onCreate` it sets `adapter.isGrid` from `args.isGrid` before calling `super.onCreate`, so the base class sees the right mode when it builds from the adapter. The toolbar subtitle comes from `ScreenContextProvider.observeContextSubtitle` for the event's `ScreenContext.EventId`.

The need comes from the shared components changing underneath. The replacements are `ProductListItem`, `ProductDisplayType` and `ProductItemRecyclerAdapter` in `product2`, plus `ScreenContextObserver`. They use different member names: the listener interface is `AdapterListener`, the tap callback is `openProductDetail`, the grid flag is `gridMode`, and the observer call is `observe`. The base class probably now expects `adapter` as an overridable property rather than a `getAdapter()` function, so I need to check that.

I'll import the new types under the old local names (`ListItem`, `ProductType`, `ProductsAdapter`, `ScreenContextProvider`) rather than renaming every use in the file. That keeps the change small and the rest of the body untouched, and it matches how the sibling exhibitor fragments are migrating. Each file then reads the same way during the transition. The private field plus getter turns into `override val adapter`. I'll keep the click handler's parameter list (`product`, `allProducts`, `index`, …) and only rename it, assuming the new interface uses the same list. I'll mark the class `internal`, but first I need to confirm that no code outside this module refers to it.

Ordering is the subtle part. `gridMode` must still be set before `super.onCreate`, or the base class may lay out the list in the wrong mode. The subtitle must still be set only when the activity is a `ToolbarTitleHandler`. A test should pin down four things: grid versus list mode taken from the arguments at creation, a tap opening detail with the full product list and the tapped index, the subtitle reaching a `ToolbarTitleHandler` host, and no crash with a host that is not a `ToolbarTitleHandler`.